The login edit control no longer fits the shared edit-control and string-helper code it depends on. Title comparison still goes through a misnamed binding helper, and the busy hook is tied to a base declaration. It should build cleanly and keep saving default-titled entries with an empty name.

When saving, the control compares the generated default title with the text in titleView through ShowAllBinding.isSameText. On a match it stores an empty name, and otherwise it stores textOrEmpty of the view's text. ShowAllBinding is a poor home for a plain equality check, and ItemLoginView is moving its placeholder checks to StringUtils2.isEqual as well. I will use that same helper here so both places compare titles one way. I still need to check how isEqual treats a null title compared with the old helper, because title may be unset.

setBusy is declared as final override. The edit controls' base hooks are being reworked, with unbind and release becoming detachListeners and tryMerge becoming onMergeRequested. AbsEditEntryControl probably no longer declares setBusy, so the override cannot stay. I will turn it into a plain member and leave its body as it is. Any callers and subclasses that relied on the base signature still need a look. A test should check two things: a title equal to the default template is saved as an empty name, and an edited title is saved unchanged.